Several dialog listener callbacks name their parameters with a single letter, so the back-key handling in the bottom sheet's onKey reads as `i == KeyEvent.KEYCODE_BACK`. A reader has to recall the Android signature to know what `i` means. The parameters should carry their real meaning (the key code, the clicked button) so the logic reads at a glance. Behaviour must not change.

In BottomSheetKeyListener.onKey the second parameter is `i`. The method compares it to KeyEvent.KEYCODE_BACK in both guard conditions. With the chapter list showing, back on ACTION_UP hides chapterList, returns to the course list and resets titleView to "Practice & Revise". The second guard returns false unless the event is back on ACTION_UP with courseList visible. The code is correct, only hard to read. Renaming `i` to `keyCode` matches what the parameter actually holds. It is a local rename, so callers and the interface contract are unaffected. I will leave the branches and their order alone, even though the second condition could be simplified. That would be a logic change I am not after here.

The same naming issue sits in sibling listeners. PracticeSheetKeyListener gets `keyCode`. The DialogInterface.OnClickListener implementations, such as EditorFinishListener, LoginErrorOkListener and EditorDialogClickListener, get `which` for the clicked button. No test needs to change. Existing behaviour around back handling on ACTION_UP versus ACTION_DOWN should still pass unchanged.